Blanking an element's texts in the similar-list helper follows its own rule instead of the editor's usual text handling, so an "empty" copy can differ from what setting the text elsewhere produces. It should follow the shared behaviour, and the template-copy step should stay internal to the helper.

Today createSimilar clones the template and, when asked for an empty copy, calls clearValues. That method blanks every attribute value, strips text and CDATA nodes with a JDOM ContentFilter, then recurses into the child elements. The stripping duplicates, in a slightly different form, what XmlUtils.setText already does for the editor. Anything that setText treats specially, such as how whitespace or mixed content ends up, can drift between the two paths. I call XmlUtils.setText(element, "") instead, so clearing text has a single definition. I also make createSimilar private, since callers should go through the helper's public entry points, in line with the other visibility tightening going on.

The edge case I have to confirm is that XmlUtils.setText on an element with an empty string leaves its child elements in place. If it replaced all content the way a plain JDOM setText does, the recursive loop over getChildren would find nothing and empty copies would lose their structure. I also need to check that no outside caller still uses createSimilar. A test should clone a template that has attributes, text, CDATA and nested elements. It should then check that the empty copy keeps the same element tree, with blank attributes and no text.